The torch placer swallows legitimate torch drops. When it marks a torch for drop suppression, every torch item that spawns in the blocks around that torch gets deleted, so players lose torches they broke nearby. A block placed where a marked torch used to be also keeps the old mark. Only the placer's own torch drops should be suppressed, and each suppression should happen at most once.

Right now, when the placer marks a torch, the suppression code puts an expiry into suppressTorchDropAt for the torch's own key and also for all 27 keys of the 3×3×3 cube around it. Any torch item that spawns in any of those positions before the TTL runs out is removed. The item handler also leaves the key in the map after it removes an item, so one mark can eat several drops until it expires. Together these take out player-broken torches that happen to sit next to a placer torch. I'll keep only the single put for the exact block. I'll also remove the key as soon as it has suppressed one item, so one mark consumes one drop. I'm not widening the tolerance in some other form, because that is exactly what catches neighbouring torches.

There is a second leak: the torch mark stays on a block position after something new is placed there. I'll add a MONITOR-priority BlockPlaceEvent handler, with ignoreCancelled set, that calls clearTorchMark on the placed block. Any block placed by hand then starts out unmarked. The placer probably marks its own torch after the place event fires, but I still need to check that ordering. Tests should show that a torch dropping one block away from a marked torch survives, that a second drop at the marked spot within the TTL survives, and that placing a block over an old mark clears it.